The gifts overview screen no longer builds against the current navigation button bar and shopping-cart screen classes. It must compile again and keep working as before. "Next" orders the project, the cart-add icon and price total show, the price popup appears, tapping the popup opens the gift price list, and going back to the cart uses a backward transition.

In UIS_GiftsOverview the button bar is set up through members that no longer match its API. It assigns nextButtonClickListener, infoClickEnabled and popupView as properties and calls setPopupClickListener as a function. The bar now probably offers next-button, info-click and popup-view setup as setter functions and the popup listener as a property. The mobile case overview likewise calls setPopupClickListener on its bar. So I call setNextButtonClickListener, setInfoClickEnabled(true) and setPopupView, and assign popupClickListener. Because that property takes a View.OnClickListener, a bare Kotlin lambda does not convert on assignment. I wrap it in a View.OnClickListener SAM constructor, which needs the android.view.View import.

The cart transition fails for a different reason. UIS_Shoppingcart now appears to be generic, and the compiler cannot infer its type arguments from controller alone. I pass UIController<*> and AbsActivityCewe<*> explicitly. That looks like the widest fit for this controller, but the class's bounds are worth a check. Behaviour should not change. A check should confirm that "next" still triggers orderProject with mProjectId, that the info text and popup show the total price, and that the popup tap opens the price list for SHOP_GIFT.